When a hint's elimination is applied to a cell that has no pencil marks, the removal does not stick. Asking for the next hint gives the same step again, for example the same Hidden Pair, so hints never move on. An applied elimination should stay applied, so the next hint finds a new step.

Right now setCandidate removes the digit from cell.primaryMarks and stores the result through setCellPrimaryMarks. When the cell has no marks, the remove probably returns null, and the call does nothing. Even if it did not, removing from an empty set cannot record a removal. The hint finder reads cell.candidates, so the digit it wanted gone is still there, and the same hint comes back. The fix is this: when primaryMarks is empty and we are removing, start from cell.candidates without the digit and write that out as the new primary marks. That makes the elimination explicit, and it goes through the same command path as before. Adding a digit stays as it is. I chose this over changing how candidates are computed because marks are already what the hint finder honours, going by the test's expectation.

Edge case: if the digit is not a candidate, the remove probably returns null, and the call still does nothing. The doc comment needs to say that a cell without marks loses the digit from its candidates. A test should open a puzzle with no singles and take the first hint, a Hidden Pair. It should apply it, ask for a hint again, and check that the message differs. The test class needs an open(String) helper for that.